The audio picker tests put sample tones into MediaStore by hand: a small SQLite table the tests register themselves, with each row's file path written in directly. Real MediaStore does not work that way. The system assigns where a saved item lives, and apps only supply its name, type and folder. Because of this, the picker is tested against storage behaviour no device has, and anything that depends on the real path rules goes unchecked. Sample audio should enter MediaStore the way an app saving audio would, and the picker should still be able to list and play it.

Today `Picker.addAudio` checks whether anything answers for `MediaStore.AUTHORITY`. If nothing does, it installs `TestMediaProvider`, a ContentProvider over one in-memory SQLite table named `files` that stamps `media_type` audio on inserts whose URI contains "audio". It then writes the tone under the app's external files dir at `Music/<name>.mp3` and inserts a row carrying that file's `DATA` path, display name, mime type, size, `RELATIVE_PATH` "Music/" and duration. It returns the `File`. The picker therefore reads back a path the test invented, which a real device would never let an app choose.

I want to use the MediaStore fake that Robolectric provides (its FakeMediaProvider) and let it decide `_data`. That makes the row match what a scoped-storage app produces: it gives display name, mime type, relative path, size and duration, and the store assigns the location. I will drop `TestMediaProvider` completely, along with the imports only it needed (ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri). I am not patching the hand-rolled provider to invent paths itself, because that would only copy guesses about MediaStore behaviour into the test. The null check on `acquireContentProviderClient` was there only to install that provider, so it goes too.

The new flow is this. I render the tone into a scratch file under `cacheDir/made/`, insert the metadata, and fail at once if the insert returns null. I query the new URI for `MediaStore.MediaColumns.DATA`, then copy the scratch file onto that path. I pass overwrite as true because the provider may already have created an empty file there, and `copyTo` creates any missing parent directories. The size stays the scratch file's length, which matches the bytes copied, so it is still correct.

Playback needs attention. Robolectric's MediaPlayer knows nothing about a file unless it is given media info. So after copying I register `ShadowMediaPlayer.addMediaInfo` for `DataSource.toDataSource(path)`, with the duration in milliseconds and a preparation delay of 0. Without that, any preview the picker starts would probably fail in the shadow. The editor tests set up a general media-info provider through ffprobe, but I don't want the picker tests to depend on that, and the duration is known exactly here anyway.

The return type changes from `File` to `String`, the `_data` path, so every caller of `addAudio` needs a look. Anything that called `.path`, `.name` or `.length()` on the result has to adapt. Any assertion that the picker hands back the file under the external files dir is now wrong, because the location comes from the provider. Callers that pass the path on to `MusicServer` or compare it with what the picker returns should compare against this string. I also need to confirm that the picker's own MediaStore query works against the fake, meaning its selection on media type or mime type and its sort order. The old table only held the columns the test created.

The tests should pin a few things. An inserted tone appears in the picker under its display name with the right duration. Choosing it yields exactly the `_data` path the store assigned. Previewing it plays without error. One quick sanity check: the path the store assigned points at a non-empty file after the copy, so a later failure cannot be blamed on an empty placeholder.